The app should still build while the product model is broken, but the shared utility class depends on that model through a product-click helper. Separately, when the server answers 404 for a chat that no longer exists, the app keeps the stale chat token and leaves the chat screen open. It should forget the token and close the screen.

CommonFunctions imports com.belrito.base.model.Item only for handleProductClick. That method opens the "productDetail" activity with the product's getSafeId(), the position and the "from" string. It never uses its extras argument. As long as this helper takes an Item, the utility class cannot compile without the model. The application class is already being loosened to a raw recentProducts list for the same reason. Keeping the helper behind a plain id parameter would also work, but it would leave a product-detail navigation concern in the shared utilities. So I drop the helper and the Item import. Any remaining callers of handleProductClick still need a look, because they will need another way to open product detail.

For the chat, I want one shared place that handles a 404. It sets BelritoApplication.instance.chatToken to null and then finishes the given Activity, so the next chat session probably starts with a fresh token. The helper does not guard against a null activity, so callers must pass the live chat screen. A test should check that after the call the token is null and the activity is finishing. It should also confirm that CommonFunctions no longer references Item.